The asset-management transfer screens (import and renewal points) need their presenters to report results back to the page: the point balance, the customer list, and whether a transfer succeeded. Today the base activity has no common way to receive such replies or to show a short message to the user. That leaves each screen to improvise, or to go without feedback.

CustomBaseMPActivity currently only deals with window styling, system bars and permission broadcasts. It has nothing a presenter can call to hand a result back. The new presenters send each reply as an android.os.Message, with what naming the request, obj carrying the data and arg1 the outcome, and call the page's handleMessage directly. So the base activity needs an open handleMessage(msg: Message) that does nothing by default. Each screen then overrides it and switches on what, including the shared failure code the presenter base sends.

I'm adding handleMessage to the activity rather than adding a callback interface per screen. That way every activity stays a valid view type for the generic presenter without extra plumbing. I'm also adding showToast, a thin wrapper over ToastUtils.showShort that ignores null or blank text, so empty server messages never pop an empty toast. A test should check that a blank message shows nothing and that the default handleMessage tolerates any what value.